The codec environment exposes its codec-set state through a custom StateHolder type from the flow package. Screens and collectors elsewhere in the app need to consume this state the standard Kotlin way. Today they cannot, because the state lives behind the custom holder. The state should be observable as a standard Kotlin coroutines flow holding an integer, with its initial value of 0 unchanged.

Right now CodecEnvironment builds codecSet with StateHolders.create(0), and it is typed as the untyped StateHolder. codecSetFlow is an alias of the same object. defaultCodecs and videoCodecs are getters that return codecSetFlow and codecSet. Consumers probably have to wrap or cast the holder before they can collect it. In the content lambdas, for example, screen state currently goes through A_2 before U.c_2.k, and the plan is to replace that with readonlyStateFlow or a cast to StateFlow. I'll swap the holder for MutableStateFlow<Int> initialised to 0 and retype all four properties to match. The aliasing stays as it is, so every accessor still returns the same instance.

I considered exposing only StateFlow<Int> from the getters. But anything that currently writes through these properties would then break, so I'm keeping them mutable for now. The StateFlow import becomes unused unless I narrow the types later. Callers that read the value or call methods on StateHolder still need a look. A test should pin down three things: the initial value is 0, a write to codecSet is visible through codecSetFlow, defaultCodecs and videoCodecs, and a collector receives updated values.